Several helpers in the file cache manager have names that do not match what they do. The method called requestMetadataSync actually deletes a cached file, and its Javadoc says the file is "to be synchronized". Callers are misled about its side effects. Rename it so the name and documentation say it deletes, and tidy the shared-link getters, without changing behaviour.

Right now requestMetadataSync takes a context and a FileInfo, looks up the Android device ID, and then deletes the cached file. Its documentation describes the argument as the file "to be synchronized". That is misleading, and it matches a wider naming problem in the same codebase. FolderManager has saveFolderAndSync, which really marks a folder deleted, and getChildCount, which really returns a root directory id. I'm renaming the method to deleteFile and changing the param note to "to be deleted". The signature and the ApiException contract stay the same. Every caller of requestMetadataSync has to be updated. I still need to search the project for them, since other files are being renamed in step (deleteFolder, renameInBackground, CreateFolderTask).

While I'm in this file, the preview and download URL getters each store getSharedLink's result (with link type 3 or 2) in a local variable only to return it. I'll return the call directly. Behaviour is identical. A test should confirm that deleteFile still removes the cached file and that the URL getters pass through the same link types.